Opening the riddle viewer against a slow server freezes the whole screen, because the request blocks the UI thread. The busy bar should stay visible and the app should stay responsive until the reply arrives. A reply cut off partway through should still show the riddle that arrived before the break, not lose it or hang. After a fetch fails and the viewer closes, opening the viewer again should make a fresh request and show a riddle once the server is back. All three behaviours need tests so they stay fixed.

Today cNetwork posts each request as a Runnable through a Handler on the caller's looper, so the blocking HTTP call runs on the UI thread. While the server is slow, nothing else on the main looper runs and the busy bar never gets a chance to be drawn. The fix moves the work onto a thread named "cNetwork" and posts the listener result back to the caller's looper. I want a test in RiddlesTest that shows the view screen really stays busy. To simulate a slow server, I hold the server object's monitor from a helper thread. Its requests probably synchronize on that monitor, so the request thread waits until I release it.

In that test I can't use the shared idle() helper while the server is held. idle() now joins every "cNetwork" thread, so it would sit on the stalled request until the latch timed out, and the busy check would come too late. So I advance the main looper directly with shadowOf(...).idleFor for 200 ms, check that busy_bar is VISIBLE, then count the latch down and call idle(100) to let the request finish and check that RIDDLE2 is displayed.

For truncated replies, the favorites parser catches XmlPullParserException and leaves eventType unchanged, so the loop can't move past the break. Setting it to END_DOCUMENT ends the parse while keeping what was already read. The view screen's riddle parsing probably has the same shape, so it needs the same look. The test calls networkListenerResult directly with a reply that ends in a stray "<" after a complete rid and r. It expects RIDDLE2 in tvRiddle. Driving the listener directly keeps the test independent of the server and of timing.

For the retry case, I stop the server, click btnView and assert the started ViewActivity is finishing. Then I restart RiddleServer on the same port, submit RIDDLE1 from another player, click btnView again and expect RIDDLE1. This pins down that a failed fetch leaves no lingering state that stops the next open from fetching. Which state that is, static or otherwise, still needs checking in ViewActivity.